If a table's writer cannot be opened, for example because the configured column family name is invalid, inserts, updates and deletes currently fail on a null dereference instead of returning a clean ABEND status. The handler should abend the operation and write nothing.

Right now `instantiatePut` and `instatiateDelete` in HBase20Writer get the table writer from `getTableWriter(tname)` and call straight into it. The first Put for a table opens the writer there, and that step may create the namespace and table. When opening fails, `getTableWriter` probably returns null, so the next call throws a NullPointerException. The operation never reaches a proper ABEND. I'll have both methods return null when the table writer is null, and document that on the HBaseWriter interface.

I prefer returning null over throwing because the operations already report failure through `Status`. The insert, update and delete operations in HBase20InsertDBOperation, HBase20UpdateDBOperation and HBase20DeleteDBOperation each need to check for a null Put or Delete and return `Status.ABEND` before they touch columns or call `writer.delete`. For the test, I'll extend the empty-rowkey case. It starts a handler with column family "bad:cf", checks that insert and delete both abend, and then checks that nothing was written.